The alarms list adapter no longer builds cleanly. It uses the deprecated `toLowerCase()` for the station label, and the alarm's days no longer match what `AlarmUtils.convertDaysAsString` accepts. The goal is to compile with the current Kotlin toolchain while showing the same station and days text in each alarm row.

When binding a row, the adapter lowercases `station.description` with `toLowerCase()` and passes it into `alarm_station_selected_label`. It then hands `alarm.days` straight to `AlarmUtils.convertDaysAsString` together with the hour and minute. `toLowerCase()` is deprecated in favour of `lowercase()`, and the same swap is being made elsewhere in the project. The days argument probably no longer type-checks: the helper most likely wants a mutable list while `alarm.days` is exposed read-only.

I'd rather give the helper a copy via `toMutableList()` than loosen the model's type or change the helper's signature in this pass. A copy also keeps any mutation inside the helper from leaking back into the alarm. One subtlety is locale: `toLowerCase()` used the default locale, while `lowercase()` uses the root locale. For French station names the result should match, though a device in a locale like Turkish could differ on some letters. A test should pin the station label and the days string for an enabled alarm and a disabled one. It should also check that `alarm.days` is unchanged after binding.